In the start-live screen's setup code, every click listener is registered twice in a row: the video/audio type views, back, camera, live info, beauty, audio background, go-live and replace-cover controls. The countdown handler also has a stray semicolon after a method body. Clean up this redundant, confusing code without changing behaviour.

In the setup block of RoomStartLiveActivity, the nine setOnClickListener(this) calls for typeVideoView, typeAudioView, backButton, cameraButton, toLiveInfoLayout, beautyButton, audioBgButton, liveButton and replaceCoverButton appear twice, one copy straight after the other. setOnClickListener replaces any earlier listener, and both copies pass the same activity. So the second run has no effect; it is noise that invites later edits to land in only one of the copies. I keep one set of registrations before the share views are looked up and drop the repeat. I am not pulling the calls into a helper or a loop, because a single plain list is easy enough to read.

In the countdown Handler, handleMessage ends with "};". That semicolon is just an empty member declaration. I remove it and leave the anonymous class's closing "};" alone. Nothing changes at runtime, so the check is simple: every control still responds to a click and the countdown still runs.